Every from-start UI test repeats the same five-step walk from the home screen to the Settings page. Several tests also carry identical private helpers for scrolling the settings list. The test suite should share these steps so each test states only what it actually exercises.

Right now each test clicks the arrow_layout inside widget_settings_item on the home screen, waits for the next screen and polls until "Settings" text appears, then taps it and waits for the next screen again. Find-device repeats the same wait, tap and next-screen sequence for its own row. PassThrough and Greeting each define a private scrollTo over recycle_setting, and HealthAlert inlines the same loop, which scrolls by half the list height until the title shows. Copying this is fragile: if the navigation to the device page changes, every test breaks in the same way.

I'll put the shared steps in LaunchApp, next to findText and tapText. One helper opens the device page from home. A second waits for a row's text, taps it, and returns the next screen. A third scrolls a list until a title shows, so the tests can drop their RecyclerView imports. The scroll helper should take the list rather than the activity, so HealthAlert's row() can use it too. The rest of each test's body stays as it is, so it still pins down the headset-side effects: the game low-latency switch and factory reset here, pairing mode, fit level, and the others.